When the splash screen cannot complete its startup requests, it just sits there. A failed device registration is only logged. A failed sync with no earlier successful sync to fall back on does nothing, so the user is stuck on the splash with no feedback and no way forward. In these cases the app should tell the user the network request failed. The user should then be able to try the whole check again or leave the app.

Today the registration callback's onError only writes "注册失败" to the log. It neither moves on nor retries, and its comment says so. The sync paths behave much the same. After a failed or refused sync, the code schedules the move onward a second later (via SyncCallbackTask or SplashTask) only when its condition holds, which is probably that a sync has succeeded before. Otherwise the branch simply ends. So whenever a request fails and nothing is recorded to fall back on, the activity stays on screen indefinitely.

My plan is one method that builds an AlertDialog, called from onError and from the missing else branches of both sync paths. It should read like the existing network prompt, probably the offline check: "温馨提示" with a network-failure message. The positive "已打开" button dismisses the dialog and calls initView. That re-runs the whole check from the beginning rather than retrying only the single request that failed, so registration and sync are redone in their normal order. The negative "退出" button calls finish. A retry that fails again must show a fresh dialog, not reuse the old one. I still need to confirm the network callbacks arrive on the main thread, since the dialog is shown directly from them.

The existing test asserting that a failed registration is only logged must change. It should check that nothing is started and the device stays unregistered. Then it should check that a dialog is showing, that the positive button leads to a new dialog, and that the negative button leaves the activity finishing. In the refused-sync test, the fixed 500 ms sleep can become a wait for the dialog to appear.